The horizontal novel reader fragment is called NovelHorizontalContentFragment, and its page-action and viewport-size message types are nested inside it. That makes the helper classes in app.novel.pager awkward to follow. We want one consistent fragment name everywhere, and the helpers should keep compiling and behave exactly as before.

PagesUpdateCallback holds the horizontal fragment and runs when an episode navigation arrives. Outside local horizontal mode (SwipeModeSyncHelper.isLocalHorizontal) it returns early, and otherwise it builds and submits page groups. The only thing tied to the rename is its constructor parameter type and the import of NovelHorizontalContentFragment. I am renaming the fragment class to NovelHorizontalFragment in the horizontal package rather than adding a typealias. A typealias would leave two names for the same thing, and every use is internal to the pager helpers, so updating them directly is cleaner.

The same type swap is needed in ReadHistoryCallback, ProgressUpdateCallback, ObserveLiveDataCollector, observeLiveData and PagerLayoutListener. PagerLayoutListener also imports ShowPageAction and ViewportSizeMessage through NovelHorizontalContentFragment, so those types probably move to top level as part of the same rename. The fragment file itself and any other references still need a look. No logic changes here. A build, plus a quick check that paging in horizontal mode still submits pages, is enough.